In the contacts list, the alphabetical section headers are unstable. A contact's header id depends on the order in which rows are asked for, not just on the contact itself. When scrolling back and forth or refreshing the list, one letter can get several header ids. This splits or duplicates sections. Each letter should map to exactly one header id.

Right now getHeaderId keeps state across calls in lastChar and DisplayIndex. On the first call it returns DisplayIndex unchanged. On any call where the first letter differs from the previous one, it increments DisplayIndex. So the id only counts letter changes across the sequence of calls. Sticky-header decorations query positions in whatever order they need, for example while scrolling up. Out-of-order calls therefore bump the counter again and give one letter a new id. updateList doesn't reset either field, so ids also keep climbing from the previous list.

The fix is to return the first character of getLetters itself as the id. That is a pure function of the position. I could reset the counters in updateList instead, but that would only fix the refresh case, not the ordering problem. Using the char also means headers for different letters get distinct ids, as long as the list is grouped by letter.

The charAt(0) requirement on non-empty letters still stands. The two fields become unused by this method. I'll update the updateList comment to say so rather than remove the fields, since other code may still touch them and that needs a look.

A test should call getHeaderId in shuffled and repeated order, and again after updateList. It should check that same-letter positions always return the same id and different letters return different ids.